AuthenticationManager has a few readability problems that make the authentication-header parsing harder to follow than it should be. A local variable holding a lowercased header value is named `Key`, which is capitalised like a type and says nothing about what it holds. One method ends with a redundant conditional return that yields `result` either way. Clean these up without changing how headers are parsed or what is returned.

The method that builds `result` ends with `return (result != null ? result : null)`. That returns `result` in both branches, so it is just noise, and returning `result` directly behaves identically. In the realm lookup and in the parsing that decides between basic and digest, a local called `Key` holds `authFieldValue.toLowerCase()` or, inside the header loop, `con.getHeaderField(i).toLowerCase()`. It is only used for case-insensitive `indexOf` checks on "realm" and "basic". The capital letter makes it look like a class, and "Key" suggests a header name when it actually holds a header value. I'll rename it `lowerValue`, because that describes it: a lowercased copy used for searching, while the code still reads the original casing from `authFieldValue` for things like the nonce position.

This is a rename only. Each use of the old name has to change, including the later `startRealm` lookup in the second method, and no logic changes. The loop that counts header fields, the early exit by setting `i = nHeaderFields`, and the `basicPos == -1` digest branch all stay as they are. Since these names are local to their methods, nothing outside the file is affected. A test only needs to confirm that behaviour is unchanged: a WWW-Authenticate header with a realm, a realm found only in some other header field, and a basic versus a digest value should produce the same auth type and realm as before.